SchedulerHolder's public methods are typed with names that are hard to read: xiaomi, me, baidu and xzzx, plus static calls such as c.c.m.eye.c(). Anyone using composeTransformer or the scheduler getters cannot tell what they get back, and the code that uses them (the network service and the home page view model) is just as hard to follow. I want this class written against the standard RxJava 2 types (Scheduler, ObservableTransformer, Observable) with the scheduling it does today kept as it is, so the network layer is readable and can be maintained.

Right now composeTransformer returns a me<T, T> built from a lambda that hands the source to applySchedulers. applySchedulers takes a baidu, calls subscribeOn(getSubscribeScheduler()) and then observeOn(getObserveScheduler()), and returns an xzzx. The three getters return xiaomi values from static calls with unclear names. The doc comment says getIoScheduler and getSubscribeScheduler call different methods. From that, and from how the types are used, I read them as RxJava 2 Scheduler, ObservableTransformer, Observable and ObservableSource. The io getter maps to Schedulers.io(), subscribing maps to Schedulers.newThread(), and observing maps to AndroidSchedulers.mainThread().

I am swapping in the real types and factory calls rather than adding a wrapper on top of the current names. A wrapper would leave the unclear names in place, and the callers need to change anyway. BusService should declare Observable<...>, and HomePageVM should use Observable, Disposable and the named AutoDispose and lifecycle classes. Both need the same renaming so their types match this class. I will keep applySchedulers on raw Observable/ObservableSource. The comment already says T is not checked there, and making it generic is a separate change. The important detail is to keep getSubscribeScheduler on newThread and not merge it with getIoScheduler. The comment calls out that difference, so I will update its wording to say the two use different Schedulers factories.

A test should check that a stream passed through composeTransformer does its subscription work off the main thread on a new-thread worker, and delivers its results on the Android main thread. It should also check that getIoScheduler returns the io scheduler. The other files not covered here probably need the same type renaming, and I still need to check them.